The main screen's path into onboarding is out of step with the server discovery it depends on. Discovery now hands back its found POS servers as `ValriNix` objects, but `MainActivity.navigateToOnBoarding` still expects a list of `ValriNixModel`. The config is also not prepared the way the rest of the sales app expects before onboarding. The parsing-error dialog reads a field that no longer fits the exception, and the install snackbar should be built in the mode the main screen needs. The goal is for MainActivity to build and behave consistently with these neighbouring pieces.

Right now `navigateToOnBoarding` takes an `ArrayList<ValriNixModel>` and calls `PosAppConfig.reset()` before choosing the phone or tablet onboarding activity and passing the list and error flag as extras. `ValriNixDiscovery.discoverPosServers` now maps its results into `ArrayList<ValriNix>` through `toDomainModel()`. So the callers that feed discovery results into this method no longer match its parameter type. I'll change the parameter to `ArrayList<ValriNix>` and import `server.ValriNix`. The `ValriNixModel` import probably still has other uses in this file, so I'm keeping it until I check.

For the config, I'll call `AppHelpersKt.initPosAppConfig()` instead of `PosAppConfig.reset()`, so onboarding starts from the same initialised state the sales module sets up elsewhere. The KDoc says the config is reset before onboarding. I should check whether the helper does more than reset and update that comment if it does.

In the `ClientParsingException` branch, the message prefers `t.cause?.message` and falls back to `t.responseBody`. I'm switching the fallback to `t.detail`, so the exception has to expose that property. The comment about "the raw response body" may then need rewording.

`InstallSnackbarController` gets an extra `true` argument. I need to confirm its constructor signature and what the flag means.

Tests should cover two things. The phone and tablet branches each receive the `ValriNix` list under the "server" extra. The parsing dialog shows the cause message when there is one and `detail` when there isn't.